When a Dropbox file is renamed, the entry that replaces it in the list is built from the new path alone. It may lose the file's size, and possibly its directory flag and display name. The renamed entry should show the same details as any other listed Dropbox entry.

After mApi.move returns, the UI-thread Runnable builds a DropboxFileItem with only the single-argument constructor, passing currentFileItem.getParent() + "/" + newFileName. That constructor probably doesn't know whether the target is a folder and has no size. The code then applies the server's modified time from the move reply. I think the path-only constructor is meant for path handling, as the breadcrumb bar uses it, not for list rows. The move reply's entry already holds isDir and bytes, so I'll use the three-argument constructor with newFileName, entry.isDir and the new path, then call setSize(entry.bytes).

Renaming a folder is the edge case that matters. It should still show as a folder and still be tappable to open, so isDir has to come from the server, not be guessed from the name. A test should rename a file and a folder through the context menu. For each, it should check the new row's name, whether it is a folder, its size and its modified time against the move reply.